The latest-updates tab of the inbox stock screen builds a "yyyyMMddHHmmss" timestamp using the device's default locale. On some locales the digits come out in a non-ASCII script, so the server gets a timestamp it can't parse. The timestamp should always use plain Western digits, whatever the device language.

In `InboxStockScreen`, the `TabInboxType.LATESTUPDATES` branch creates a `SimpleDateFormat("yyyyMMddHHmmss")` with no locale and formats `System.currentTimeMillis()` into the string it passes to `mInboxViewModel.getLatestUpdates`. With no locale, the formatter uses the default one. On locales such as Arabic or Persian that render numbers in their native digits, the string is no longer the fixed ASCII-digit value the endpoint probably expects. It's also what lint flags as a missing locale.

I'll pass `Locale.US` explicitly, which needs the `java.util.Locale` import. I'm choosing it over `Locale.ROOT` because it's the conventional choice for machine-readable numeric output, and either works for this pattern. Time zone behaviour stays as it is, since only the locale changes. Other `SimpleDateFormat` uses in the project probably need the same check. A test should set an Arabic default locale and confirm the timestamp is 14 ASCII digits.